The square song stream fragment no longer builds against the reworked shared stream, cell-type and login helpers. It still uses the old call forms for injecting cells, reading the session provider, passing loading indicators and asking a cell type for its view type. It should compile against the current helpers while behaving exactly as before. Every element should still be drawn as a square song cell with the current session, indexes should still be shown starting at one when enabled, and the loading cell should still appear.

Right now `setupStream` calls `injectCells` as an extension on a `SquareSongPreparation` instance, with a trailing lambda. The lambda builds each `SquareSongCell.Model` from `getSessionProvider()?.session`. The fragment passes the loading cell to `StateCellInjector` through a `loadingIndicators` argument. `cellPositionAt` reads `RecyclerViewCellType.SONG_SQUARE_CELL.viewType`.

The shared helpers have changed shape, which breaks all four of these call forms. `injectCells` is now a plain function that takes the preparation as its first argument. The session provider is read as a `sessionProvider` property. The injector's argument is named `indicators`. The view type comes from `getViewType()`. Sibling fragments such as the user video fragment and the crew release container are being moved to the same forms. I will match them rather than add compatibility shims in the helpers, so that the codebase keeps a single spelling for each call.

I will pass the preparation and the lambda inside the parentheses, as the video fragment does. I will leave the lambda body alone. The `holder is SquareSongCell` check already covers a holder that is null or of another type. The session stays nullable through `?.`. The shown index stays at `index + 1` and is only set when `shouldShowCellIndexes` is true. The `handleInteraction` wiring still passes the index and `song?.artist`.

I still need to check that every other caller of `getSessionProvider`, of `.viewType` and of the old injector argument names is updated, or the build will keep failing elsewhere.

A test should pin down three things. First, `cellPositionAt` returns the square song view type for any index. Second, a bound cell gets the current session and an index one above its position when indexes are enabled, and no index when they are off. Third, the loading indicator is registered with the state injector.